The static inflate and bind factories on our generated binding classes pass a null component into the full overloads. So any data-binding component registered as the app-wide default is ignored when callers use the short forms. These shortcuts should honour the default component, as callers expect.

Each short factory on ItemDeviceMangerInfoBinding follows the same pattern: the three-argument inflate, the one-argument inflate and bind(View). Each reads DataBindingUtil.a into an unused local named mapper, only to force DataBindingUtil's setup. It then forwards to the fuller overload with null as the component. Passing null drops whatever component has been set as the default. That is the bug. The dummy read is also a roundabout way to trigger initialisation, and it depends on an oddly named static field.

I'll forward DataBindingUtil.getDefaultComponent() instead of null and delete the unused local. Calling into DataBindingUtil still touches the class, so the setup that the read forced should probably still happen. The existing comment still roughly fits. The sibling bindings (ItemCsGameTopBinding, ItemMsgSystemBinding and others) read either DataBindingUtil.a or sMapper, and they get the same edit so behaviour stays uniform. A test should set a default component, inflate through each short overload, and check that the resulting binding received that component. With no default set, it should match the old null behaviour.